The page-change callback interface for the vertical video pager uses misleading names. onProgress, onStateChanged and onFinished sound like playback progress, player state and end of video, but they actually report a page being released, a page being selected, and the first page being attached. The names should say what each event means, so listeners in the player activities and tests are readable and not misused.

ViewPagerLayoutManager fires onFinished when a child attaches and getChildCount() is 1. It fires onProgress from onChildViewDetachedFromWindow, passing a forward flag (scrollDelta >= 0, so zero counts as forward) and the detached view's position. It fires onStateChanged once scrolling settles with one child, passing the position and whether it is the last item. The parameter names in the test listener (buffering, progress, state, isPlaying) make this worse. In this activity, the comment on adRequested even says it is set on the first "finished video", which is wrong. It is set when the first page is attached.

I'm renaming the three methods to onPageRelease, onPageSelected and onInitComplete, and making the test listener's parameters forward/page and page/isLastPage. A pure rename keeps behaviour the same. Each implementer has to change too: this activity, PlayerActivity_video_global, ViewPagerLayoutManagerTest, and the call sites in the layout manager. I'll also fix the adRequested comment here. The existing test that collects selected pages should still pass unchanged in substance, which pins down that only the names moved.